The similar-ingredient recommendation view model still calls the recommendations use case through an old entry point. Its argument names suggest limits when the values are really an inventory code, an optional product id and a remote-config experiment string. It also reads title keywords and builds items through APIs that have since been reworked. It should follow the current use case and entity model, like the other home recommendation sections, so it builds and passes the right values.

Right now the view model calls `getRecommendationsUseCase.fetchInventory` with `SECTION_HOME_CUSTOM3`, `inventoryLimit = null` and `productLimit = RemoteConfigManager.getRecommendHomeCustom3()`. The comment above the call repeats that framing and calls the remote-config value a product limit. The sibling view models each use their own names for the same positions (`sectionId`/`liveParam`/`algParam`, `page`/`count`, `external`). That inconsistency is the real problem. The use case now names them `inventoryCode`, `productId` and `experimentConfig`. Title keywords come from `title.variables` instead of `title.highlightKeywords`, and items are built with `RecommendationItem.fromEntity` and no longer go through `FACTORY`.

I'll call `invoke` with every argument named rather than by position. If this use case is the `InventoryUseCase` shape, `experimentConfig` comes after a defaulted `type`, so it has to be passed by name. Named arguments also keep a nullable `productId` from being mixed up with the config string. The null fallback stays: null `variables` still becomes an empty map. The stale "product limit" comment probably deserves another look.

A test should check that the use case receives the section code, a null product id and the `getRecommendHomeCustom3()` value as the experiment config. It should also check that null `variables` map to an empty `highlightKeywords` and that products become recommendation items.